Several wrapper classes over pdf-renderer are named for things they are not. The colour-space wrapper is called ColorFunction, the PDF-function base is called GradientStop, and the page wrapper is called ImageFactory. Readers and callers, including the viewer, patterns, shadings and the paint tests, keep getting misled. The classes should take names that match their PDF roles, with behaviour left unchanged, so the code reads truthfully.

Each misnamed class describes a different role than the name suggests. ColorFunction's own doc says it is a colour space: it maps names such as CalGray, Lab, Indexed, Separation and DeviceN to conversions. GradientStop is "a PDF function as a shading reads it" and has a static read that handles FunctionType 2 and defers other types to pdf-renderer. ImageFactory wraps a PDFPage and exposes its size, images and commands. I'll rename them to PdfColorSpace, PdfFunction and PdfPage. That follows the existing PdfFile and PdfPattern naming, which beats adding aliases or leaving the old names beside the new ones. Only names change: signatures, the static fields and the dispatch logic stay as they are.

Every reference has to move with the names. That includes the constructors and static factories, PdfFile.page's return type, PageStrip's local variable, the Pattern cell wrapping, addTransformed's parameter, and BaseFunction's superclass. It also covers LinearGradientHandler's stops array and PaintDefinition's colorSpace field and getter. Other users probably exist too and still need a search. In this test class, the colour helper, the blank-key ParseFailure check for exponential functions and the drawing-commands page test should just switch names. They should keep passing with identical assertions, which shows behaviour did not change.